InCallActivity no longer lines up with the libraries and modules it calls. Its imports, PhoneManager calls, permission helper, database entity type and query-builder calls use names that the current SDK, phone layer and generated database code no longer expose under those names. The query code also relies on unclear single-letter methods (a, c, d) that say nothing about what they do. The screen needs to build against the current APIs and read clearly, while incoming, outgoing, answered, declined and ended calls, the microphone permission prompt and conversation lookup all keep behaving as they do today.

Today the activity calls PhoneManager.getCoreIfAvailable() to decide whether the phone service should be stopped and whether a call is incoming. It ends, answers and declines calls with terminateCall, acceptCall and declineCall. It builds an outgoing call from an anonymous PhoneManager.PhoneCallInfo whose getDisplayName returns a CharSequence, and passes it to startOutgoingCall. Permissions go through PermissionUtil, CallMode comes from the sdk's api.call.model package, and the conversation lookup handles ConversationParticipant rows. Its greenDAO queries chain conditions and terminal calls through single-letter methods whose meaning is unclear from the code.

These names no longer match what the surrounding code provides. The same kind of renaming is under way elsewhere: the billing wrapper now implements the library's IBillingHandler with onProductPurchased and onPurchaseHistoryRestored, RingerController calls TextMeUp.getInstance() instead of TextMeUp.a(), and StoreTextResponse calls bindPriceView. So this activity has to move to the current names rather than keep adapters around the old ones. A shim layer that maps the old names onto the new API would keep the single-letter query calls in place and preserve exactly the unreadable code I want to remove, so I am not doing that.

The mapping is mostly one to one. getCore() replaces getCoreIfAvailable() in all three null checks, and terminateCurrentCall, acceptIncomingCall and declineIncomingCall replace the call-control methods. The LinphoneCoreException handling around answer and decline stays as it is. PermissionManager.isPermissionGranted replaces hasPermission, and PermissionManager.PermissionCallback and getInstance().shouldShowRationale keep the askPermissions flow and the 106 request code unchanged. CallMode moves to the api.core.model package. For queries, I read the condition method as eq, the single-result terminal as unique and the list terminal as list. That keeps each lookup's shape: one contact by phone, the participations by contact id, one conversation by id, and one PhoneNumber by calledNumber.

The parts that need care come next. The anonymous info object becomes PhoneManager.AddressType, and its getDisplayName must now return String. outboundCall.getDestination() has to actually be a String there, and the other overridden method in that block probably needs checking against the new interface too. The participation list is typed as GroupMember, yet it still comes from getConversationParticipantDao() and filters on ConversationParticipantDao.Properties.ContactId. I need to confirm that this DAO really yields GroupMember and that getConversationId() still exists on it. Otherwise the loop will not compile or will read the wrong field. The ConversationParticipantDao import stays. The Contact, Conversation and PhoneNumber queries should probably keep the same single-result behaviour they have today. Whether unique() treats several matches differently from the old terminal is something I still need to check rather than assume.

Other callers of the old PhoneManager, PermissionUtil and ConversationParticipant names elsewhere in the app probably need the same treatment, and I should search for them before building. The billing and Receipt changes belong to the same cleanup, but they do not touch this activity's logic.

For verification, the build against the current SDK is the first gate. Beyond that, I want checks on the following. An incoming call is detected only when getCore() is non-null. onCallEnded terminates the call only when a core exists, and it still stops a TRANSIENT-mode service. Answer and decline events reach the new methods. The microphone branch shows the outgoing call when permission is granted and otherwise asks for it through askPermissions with request code 106. Finally, a callee with an existing contact and participation resolves to that conversation, while an unknown callee leaves it null.